CaCertIndex relies on a helper class with an unclear name, b5.h_2, for its null checks and its map equality check. Calls like h_2.h, h_2.g and h_2.c say nothing about what they do, which makes the class hard to read and maintain. The wanted outcome is that the same checks go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now CaCertIndex imports b5.h_2 and calls three of its methods. The constructor calls h_2.h(caCerts, "caCerts") as a parameter null check. While it builds the map it calls h_2.g(principal, "caCert.subjectX500Principal") on each subject principal. equals uses h_2.c to compare certsByIssuer. Going by the argument shapes and the @NotNull parameter, these are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am switching to kotlin.jvm.internal.Intrinsics rather than writing hand-rolled Objects.requireNonNull checks. That keeps the same exception types and messages, and it matches how other classes in this effort are moving to real library types such as Activity and Glide's RequestListener.

The message strings stay exactly as they are. areEqual treats two nulls as equal, so equals behaves as it did. I still need to check that the Kotlin stdlib is on the classpath and that nothing else here depends on b5.h_2. A test should build an index from several certificates that share a subject. It should confirm that passing null for caCerts throws with "caCerts" in the message, and that two indexes built from the same certificates are equal.